The settings screen's view model, and the other view models that touch stored preferences, still call the preferences helper through explicit getter and setter methods. We want them to read and write stored values with Kotlin property syntax. That keeps them in step with how the helper exposes its values and removes Java-style calls from Kotlin code. Nothing the user sees should change: location, the auto-location flag, user data, user id and token must persist exactly as before.

Today SettingsViewModel reads and writes preferences with calls like setUser, isAutoLocationEnabled(), getUserLocation, setAutoLocationEnabled and setUserLocation. MainViewModel, SplashViewModel, LoginViewModel and TermsAndConditionsViewModel follow the same pattern with getUserId, setUserId, getAuthToken and setAuthToken. I'm moving all of these to property access: user, isAutoLocationEnabled, userLocation, userId and authToken. I'll probably need to check that SharedPreferencesManager actually exposes each one as a readable and writable property with the matching type. Because the flag is named isAutoLocationEnabled, its setter maps to setAutoLocationEnabled, so the rename must line up on both sides. I could keep the method calls, since Kotlin accepts either form for Java-style accessors, but mixing the two styles across view models is what I want to get rid of.

The behaviour must stay the same, and so must the ordering. saveAutoLocation and saveUserLocation write first and then call fetchSettings. saveUserLocation publishes updatedUserLocation only after that. In the GPS-enabled branch the flag is stored before the LiveData is set. In fetchSettings, a stored location still takes priority, and lastKnownLocation is used only when the stored Location is empty, meaning (0, 0). The other view models still save the token before any request that depends on it. Tests should cover a round trip of the auto-location flag and the user location, the empty-location fallback in fetchSettings, and that a fetched user is persisted before userResource is updated.